Size's minDimension is worked out here as the smaller of width and height. Every other Size accessor in this class goes to the library's own implementation. minDimension should come from the library too, so its result and its failure behaviour (for example on an unspecified size) match the real class.

In f_2, d and b go through method handles to Size.getWidth-impl and getHeight-impl, obtained by the impl helper. c does not. It computes Math.min(d(size), b(size)) itself, so it holds a second copy of library logic. That copy can drift from getMinDimension-impl in cases such as NaN handling or how an unspecified size is rejected. Related work elsewhere moves Rect construction and PackedFloats onto the library bodies as well, so one implementation holds the behaviour.

I'll add a static MethodHandle for "getMinDimension-impl" through the same impl helper. c will call it with invokeExact, passing a long and casting the result to float so the signature matches exactly. Any Throwable is wrapped in a RuntimeException, which is what the sibling accessors probably do; I should check that. The class doc should list getMinDimension-impl too. A test should check that c matches the library on ordinary sizes and that an unspecified size fails the way the library does.